Callers across the news module still refer to the result wrapper by its interim name `Result2`. Now that the shared result type is being settled under the plain name `result.Result`, every consumer should use that name. This keeps the code readable and makes sure nothing depends on a leftover transitional alias.

In `NewsMainPageViewModelImpl.updateLocation`, the events and forecast results are checked with `is Result2.Success` and `is Result2.Error`. On success the data goes into `eventsState` or `weatherForecastState`. On error a warning is logged with the throwable. The branching itself is fine. The only issue is the name: the `result` package is moving to `Result`, so this file has to import `result.Result` and check against `Result.Success` and `Result.Error`. I'm changing names only and not touching the logic. The separate null check on `forecastResult` stays as it is.

I could add a typealias so `Result2` keeps compiling, but that would keep the interim name around. The other consumers are being migrated in the same pass: the horoscope and detail coroutines, `NewsLibrary`, the place autocomplete view model, and the position and istat use cases. So a clean rename is better. The imported `Result` shadows `kotlin.Result`. I should check that no file in the module needs the stdlib `Result` under that name. Existing tests that build `Result2` instances probably need the same rename. A test should confirm that a Success still updates the state flows and that an Error leaves them untouched.